The navigation engine no longer matches the APIs of the pieces it drives. The off-course flag, the cue tracker's final-cue and off-route state, the position window's first and last entries, and the signed-angle helper are now reached through explicit calls. The grade-tracker factory may also return nothing. The engine needs to build against these collaborators again, with unchanged reroute decisions, heading handling, reset and pause behaviour, and distance-window trimming, so that navigation keeps working for riders.

Today the engine uses property-style access throughout. `shouldReroute()` reads `activeParams.isOffCourse` as a value. `resetTracking()` assigns `cueTracker.finalCueReached = false`, and `pause()` assigns `cueTracker.offRoute = true`. The position window reads `positions.first`, `.last` and `.firstOrNull`. The heading offset calls `signedAngleTo` as an extension on `segmentMatch.blended`. The collaborators now expose these as methods: `isOffCourse()`, `setFinalCueReached`, `setOffRoute`, `getFirst`, `getLast`, `getFirstOrNull`, and a `signedAngleTo` that takes both angles as arguments. So each call site has to switch to those forms. I could add Kotlin shims to keep the old syntax, but that only hides the real API and leaves two ways of doing the same thing. Calling the methods directly is the smaller and clearer fix.

The factory interface's `createGradeTracker` also has to return `GradeTimeEstimator?`, because a tracker may not be available. The wrapper in the navigation manager also has to type `trackData` as nullable to match. Any other code that reads the tracker probably needs a look so it handles null.

Edge cases stay as they are. In `add`, `getFirst()` is always safe because the new position is appended before the trim loop, so the newest entry is never removed. `getOldest()` can still return null on an empty window. A missing heading still gives 0.0.

Tests should pin down the following:
- `shouldReroute` follows the off-course state.
- `resetTracking` sets skip-pending and clears the final-cue flag.
- `pause` marks the tracker off route.
- The window drops positions more than `windowLength` behind the newest but keeps the newest.
- The sign of the heading offset matches the previous extension form.